The filter screen's presenter calls model methods named getShareConfig and getShareLinks. Those calls actually fetch drama categories and run a drama search, so the names mislead anyone reading or changing the code. The model methods should be named for what they really request.

FilterPresenter.loadTabs calls mModel.getShareConfig(), and the result is parsed as PageData<TabBean>. loadFilteredDramas calls mModel.getShareLinks(tabId, genreId, serialState, orderType, page, pageSize), and that result is parsed as PageData<DramaBean>. Behind these calls, FilterModel forwards to apiService.getCategory() and apiService.searchDramas(...). So the "share" names have nothing to do with what the code does. I am renaming the methods in FilterModelContract and FilterModel to getCategory and searchDramas, which match the service calls, and updating their Javadoc to match. Nothing else about the behaviour changes.

The same mismatch runs through DramaModel, SearchListModel and several other presenters, so the cross-reference comments there need to use the new names too. Argument order is untouched. The five positional ints still compile even if a pair were swapped, so I keep the order exactly as it is. The contract's Javadoc parameter names still don't match the arguments, which is worth a look. A useful test would check that loadFilteredDramas passes its arguments through to apiService.searchDramas in the same order.